When the server answers a file part download with an error status such as 404, the download flow ends silently. Nothing is emitted, nothing is retried, and that file's progress never advances. A bad HTTP status should be reported through the progress listener as an attempt with a message naming the status code. It should then be retried the same way network and checksum failures already are.

Right now the flow in LoadFileManager checks response.isSuccessful and the body. On failure it does a bare return@flow, so the retry machinery never sees a cause, currentDownload is not advanced, and the caller is left waiting. The response body is also never closed on that path. Probably the simplest fix is to turn the bad status into an exception, since retries already go through checkCauseRetry, which matches on exception types. java.net.HttpRetryException fits because it carries the response code. I throw it with the message "Download fail HTTP" plus the code and add it to the isRetry conditions. I prefer this to inventing a separate retry path or emitting an error value. Before throwing, I close the body if it exists. In the success path I wrap the write in body.use so the body is always closed.

The test should pin two things: the checksum retry still works, and a part URL that returns 404 reports "Download fail HTTP 404" on at least its first two attempts. That shows the failure is both surfaced and retried.